The task class that checks all IPCs for updates does not compile. It refers to the SDK's nested result and error-code types with `$`-joined names, and the Java compiler does not resolve those in source. The class should build the same way as the other UserClient task classes, and its callback behaviour must not change.

Right now runTask calls sdk.checkAllIpcUpdate() and reads update.res. It calls CallBackSuccess with the whole update object only when res is ERR_OK. Every other value, null included, goes to CallBackFail. That logic is fine. The problem is the types it names. `SDKCommonDef$CheckAllIpcUpdate` and `SDKCommonDef$ErrorCode` read as top-level classes that do not exist, so neither the imports nor the declarations compile. I will import SDKCommonDef and use the dotted nested names, SDKCommonDef.CheckAllIpcUpdate and SDKCommonDef.ErrorCode. That matches the fix in the sibling tasks such as UserClient$19, $53 and $60. I could instead import the nested types and use their bare names, but keeping the qualified form leaves every task reading the same. The extra nested imports are redundant but harmless. The class's own `$` name is unclear, but it is outside this fix.

A test should check three things. A successful check passes the update object unchanged to CallBackSuccess. A non-OK code reaches CallBackFail. A null res still reaches CallBackFail with null rather than being dropped. Other files with the same `$` pattern probably need the same treatment.